The none-eligible payment bottom sheet keeps its promo-based payment method request in a private nullable field. It is always read from the page data, yet it gets cast back to non-null when the view model is built. The request should be a guaranteed-initialised property that other code can reach. The sheet should behave exactly as it does today.

Right now NoneEligibleFragment declares promoRequest as a private nullable PromoBasedPaymentMethodRequest. In the arguments block it fills it from the "promo_based_payment_method_request" entry of the "page_data" bundle. The view model factory then passes promoRequest as PromoBasedPaymentMethodRequest into NoneEligibleViewModel. The nullable type buys nothing, because the factory needs a non-null value anyway. The cast only turns a missing value into a less clear failure. The fragment already uses lateinit for noneEligibleData, which it reads the same way. So I'll make the request a public lateinit property, promoBasedPaymentMethodRequest, and pass it straight to the view model. Making it public probably lets a caller or other code read it, which still needs a look.

The edge case is arguments being null. The let block then never runs, and both lateinit properties stay unset. Touching them in the factory throws an UninitializedPropertyAccessException for noneEligibleData, the first argument, just as it does today before the cast is reached. That is the same crash as today. Any other references to promoRequest elsewhere still need checking. A test should build the fragment with page data and assert that the view model receives the same request instance.